Closing the map screen leaves it running in the background. After the user backs out of the map, the app keeps receiving GPS location updates and keeps listening to the orientation sensor for the compass. The battery keeps draining, and the GPS indicator can stay on with nothing visible that uses it. When the map activity is destroyed, its location updates and compass should stop. Location registrations made elsewhere should be left as they are. The test suite should confirm this, so that reopening and closing the map never accumulates listeners.

MyLocation registers its overlay, mMyLocation, with the LocationManager and enables the compass, which puts a listener on the orientation sensor. Nothing undoes this when the activity goes away. I add an onDestroy override that removes the overlay's location updates, calls disableMyLocation and disableCompass, and then calls super. I choose onDestroy over onPause because tearing down there is the narrowest change and matches the cleanup other tools in this set are getting, such as MainActivitytfh removing its listener in onDestroy. Moving registration into onResume/onPause would mean reworking where the overlay is set up. I'm leaving that alone for now.

For the test in MapTest, I open the map through Menu.open(4) and drive it with an ActivityController. Robolectric's SensorManager has no orientation sensor by default, so I first add one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). Without it, enabling the compass probably registers nothing and the sensor assertion would pass for the wrong reason. Other activities may already hold location listeners during the test, so I record the starting count. I then assert that setup raises it and that pause, stop and destroy bring it back to exactly that count. This checks that we remove only our own registration. I also assert that the sensor listener for mMyLocation is there before teardown and gone after it.

One side fix: the tile-cache cleanup test creates 120 "old" files in the level-12 cache directory, but it never empties that directory first. Leftovers from an earlier run could skew its count, so I delete the existing files before seeding. I also need imports for Sensor, SensorManager, ActivityController and ShadowSensor.